In DynamicFragment's timeline click handling, the "new_tag_feed" branch stores a TagFragment in a variable called articleContentFragment. That name belongs to the article-opening branches nearby, so this branch is easy to misread. The local should be named for what it holds, with behaviour unchanged.

In the timeline item handler, each type branch builds a fragment and passes it to MainActivity's startFragment. For "new_tag_feed" it calls TagFragment.newInstance with the "tag_guid" value from the LinkedTreeMap data. It keeps the result in a local named articleContentFragment, the same name the "upvote_post" branch uses for a real ArticleContentFragment. Java allows this because each branch has its own scope, but a reader skimming the chain could think the tag branch opens an article. I'll rename the local to tagFragment and update its one use in the startFragment call. The tag string is still TagFragment.class.getName(), so the runtime behaviour is identical.

I'm only renaming, not pulling the branches into a shared helper, so the change stays small and easy to review. The same kind of misleading name shows up in RecommendFragment, where a CategoryFragment is held in cartFragment, and I'll fix that one alongside. No new test is needed beyond the build still compiling.